In ChatConversationActivity, three places fetch the metadata by first storing `MetaData.Companion` in a local named `companion` and then calling `getInstance().getMetaData()` on it. The local adds a step and a name that tell the reader nothing. Elsewhere in the codebase the same lookup is written directly as `MetaData.Companion.getInstance().getMetaData()`. We want these three spots to read the same way, with no change in behaviour, so the activity matches its neighbours and is easier to scan.

Today `checkAction`, the video-call branch inside the "YES" handling, and `resultDateAppointment` each declare a `MetaData.Companion companion` local. In the video-call branch it is `final`; in the other two it is not. Each local is used once, to call `getInstance().getMetaData()`, and the result goes into a `final MetaDataResponse metaData`. Nothing else reads `companion`. Folding it into the expression keeps the same call on the same object and leaves the result in the same `metaData` variable. The null checks that follow on `metaData`, `enums`, `chatType` and `appointmentStatus` stay as they are. Because the calls and their order do not change, there are no new edge cases. A null metadata still gives null enums, as before.

I keep `metaData` as a named local because it is read more than once and null-checked. Only the single-use alias goes. This matches how VisitDetailActivity already writes the lookup. It also fits the related cleanups that inline single-use `FragmentManager` locals into `show(...)` calls. I need to check whether anything else in this class still uses the `MetaData.Companion` type by name before deciding anything about imports. `MetaData` itself is clearly still referenced. No new tests are needed. The existing behaviour around chat type checks and the appointment status display is what should stay pinned, and any current coverage of `checkAction` and `resultDateAppointment` should pass unchanged.